Flinging the video editor's timeline does not behave like a normal list fling. A quick swipe moves the preview only as far as the finger travelled, and it stops the moment the finger lifts. Users expect a fast swipe to keep gliding, with the preview frame following the timeline's momentum past the end of the drag. Scrubbing long videos is tedious without it.

The multiple-tracks timeline already maps a drag to a seek on the play view, since dragging left moves the preview to a later frame. The lift is probably treated as the end of scrubbing, though. Either no velocity is taken from the move events, or the timeline does fling but its scroll positions are not passed on to the play view. In both cases the frame number from getNowPartFrameNumber stays where the drag left it. I still need to check the timeline's touch and scroll handling to see which it is. The fix belongs there: capture the release velocity and keep feeding each scroll step of the deceleration into the same seek path the drag uses. That is better than adding a separate fling routine on the play view, which would have to copy the pixel-to-time mapping. The momentum has to stop cleanly at the start and end of the project, and a new touch during the glide should halt it.

The test should drive the real touch path with synthetic events. It seeks to zero and waits for the "00:00" label. It then sends a down and two quick moves 40 px to the left within 20 ms and waits half a second so the drag settles. It asserts that the frame has moved past zero, then sends the up and waits for the frame to go beyond the dragged one. Clicking btn_play first might leave playback running. I need to confirm it doesn't, because otherwise playback alone could advance the frame and the test would pass without any fling.